Validating Geometry Reproject settings on their own fails as soon as the geometry field or output field is empty. This happens even though those names only mean something once the settings are joined to an input row layout. Standalone validation should cover only the modes and EPSG codes, leaving field checks to compilation.

Right now validateSettings starts by calling requireText on geometry_field and output_field. It throws "a non-empty value is required" before it ever looks at source_mode or the EPSG codes. As a result, settings with valid modes and codes but unchosen field names are rejected by the standalone check. That is probably the normal state before an input table is known. I want validateSettings to check only the modes and codes, and I want the header comment to say so. Field-name rules then belong to compile, which already resolves the geometry field against the layout, requires it to be a Geometry field, and decides whether the output field is appended or replaces one. Once nothing calls requireText, I can drop it.

The risk is what compile does with a null or blank name. If the layout lookup is handed null, it might throw something other than a ReprojectConfigurationException. That path still needs a look. Compile may need to reject null or blank geometry and output names itself, with messages that start with the property key. Tests should pin two things: validateSettings accepts null and blank field names when the modes are valid, and compile still rejects those names with the proper property prefix.